The device guide screen in BaseDeviceGuide_B can crash when a timed step-change message arrives after that step's timer has already been cleared, for example from a late or duplicate message. The guide should handle this quietly instead of throwing a NullPointerException and closing the screen.

Right now, each step case in the handler updates the views, then calls cancel() on mTimer1, mTimer2 or mTimer3 and sets it to null. If a message for that step gets processed when the field is already null, the cancel() call throws. That can happen if the timer already fired and was cleared, or if something else nulled it out, such as teardown. The view updates earlier in the case have already run by then, so only the timer handling is the problem. The sibling guides DeviceGuide_BP5_4 and DeviceGuide_PO3_3 have the same shape, and BP5_4 already wraps mTimer2 in a non-null check, so the fix belongs in all three.

I'll put a null check before each cancel(), and on null I'll break out of the case. That skips the cancel, the nulling, and whatever follows in the case. Probably that means not scheduling the next step, because a null timer suggests the sequence was already torn down or already advanced, and scheduling again would risk duplicate timers. Wrapping only the cancel in an if would still go on to chain the next step, and that's the behaviour I want to avoid. In BP5_4 I'll rewrite the existing mTimer2 block into the same early-break form so all three files read alike.

A test should deliver each step message while its timer field is null and check two things: no exception is thrown, and the next timer task isn't started.